The photo picker in the quick-camera flow scans the device for images with its own helper and shows folders through its own adapter. The other photo, video and dubbing pickers each do similar work in their own way. Folder lists, titles and selection state can therefore drift apart between screens, and every fix has to be made several times. I want this photo picker on the same shared media query and folder list as the other pickers. It should still open on the first folder, title the screen with that folder's name, switch folders from the popup, and warn when the device has no pictures.

Right now `initData` creates a `LocalMediaScanner`, calls `scan(this)`, and passes the scanner to `setupFolderPopup` before it checks whether anything was found. The popup builds a `FolderAdapter` from `folders` with a starting index of 0. If the list is null or empty, the screen shows the "本地没有图片！" toast. Otherwise it loads the first `PhotoFolder`'s `paths` into `selectedPaths` and sets the title from its `name`, falling back to an empty string. Tapping a popup row checks for a `PhotoFolder`, updates `selectedIndex`, refills the grid, retitles the screen, hides the popup and refreshes the adapter.

The problem is duplication, not a broken behaviour in this screen. `BoxPhotoMultiSelectActivity` and `BoxPhotoMultSelectActivity2` are moving from `PhotoAlbumLoader` to `QueryManager`. The video picker moves from `LocalMediaScanner.scanVideos` to `QueryManager.queryLocalVideos`. Dub selection takes its list from `QueryManager.queryLocalMusic`. If this activity stays on `LocalMediaScanner`, `FolderAdapter` and `PhotoFolder`, it becomes the only user of a separate scanning and folder model, which is exactly the drift the task wants gone.

So I will point this screen at `QueryManager`: call `InitData(this)` and read `folderItems`, a list of `FolderItem` with `paths` and `dirName`. For the popup I will use `BoxFolderSelectAdapter`, the adapter `BoxPhotoMultiSelectActivity` now uses, constructed with the list and an initial position of 0. Its selection field is `selectPosition` rather than `selectedIndex`. I could keep `FolderAdapter` and feed it `FolderItem`s, but that keeps two adapters drawing the same list, and the other multi-select screen has already settled on the shared one. The local variable can keep the name `localMediaScanner` to keep the edit small. The flow itself does not change: popup setup first, then the empty check, then the first folder.

Edge cases carry over unchanged. `setupFolderPopup` still runs before the null/empty check, so `BoxFolderSelectAdapter` receives `folderItems` even when it is null. I still need to confirm that its `getCount` tolerates a null list, otherwise a device with no images crashes instead of showing the toast. The click handler relies on `getItemAtPosition` returning a `FolderItem`. If the adapter's `getItem` returns something else, taps would silently do nothing, so that is worth checking too. An empty `dirName` still gives an empty title. The default index 0 must keep matching the first folder that `initData` loads, which the comment there states.

Beyond this file, the `LocalMediaScanner`, `FolderAdapter` and `PhotoFolder` imports go away. Whether those classes can be deleted depends on whether anything else still references them, which needs a project-wide search before removal. The video picker's switch to `queryLocalVideos` also has to stay consistent with the same shared query code.

A test should pin down several things. On a device with several image folders, the grid opens with the first folder's paths and the title shows its `dirName`. Picking another row sets `selectPosition` to that row, replaces the grid contents, updates the title and closes the popup. With no images, the toast appears and the activity does not crash in `setupFolderPopup`. A folder with an empty name should produce an empty title rather than an exception.